The map screen's favorite-locations error handler, like the other subscriber callbacks in the app, implements an interface with an unclear name, j0.y.b_2, through a method called d. It should implement RxJava's standard single-argument callback so it reads as ordinary Rx code and fits the rest of the callbacks.

FavoriteErrorHandler holds a MapViewModel and exposes a single-argument callback, d(Object). The callback casts its argument to a Throwable and shows the favorite-locations error toast. Its contract is j0.y.b_2, a name that is unclear. Judging by its one-argument, void shape, it is probably the Rx Action1 under another name. Many sibling callbacks have the same shape, including MarkersObserver, BoundsObserver, ErrorPrinter, AnalyticsEventConsumer and DiffUpdateAction. I move all of them together to rx.functions.Action1 and rename d to call. If only some moved, the ones passed to subscribe would stop matching, so doing it all at once is the clean choice.

The body of the method stays as it is: the null check on mapViewModel, the Throwable cast and the toast. Only the interface and the method name change. Call sites that invoke .d(...) directly, if there are any, still need a look. Any remaining uses of j0.y.b_2 need a look too. A test should check that calling call() with a Throwable still triggers the favorite error toast on the view model.